The staff profile model drops several values the server returns. A staff member's chat translation language, combined web link, custom role, and the busy identifier in their presence status are never kept. Callers that read the staff profile need these values, so they should be parsed and stored with the rest of the profile.

The profile `Result` in `StaffProfileData` already maps fields like `timeZone` (via `@MSonField(name = "timezone")`), `displayLanguage`, `supportedLanguages` and `thirdPartyIdentify`. It has nothing for the chat translation language, the combined web link or a custom role. The status data class stops at `accountStatus`, `availability` and `presence`. Since these are plain MSon-converted classes, any JSON key without a matching property is simply lost. I'll add nullable `String` properties with a null default, matching the style around them. The web link key arrives as "weblinkCombined", so `webLinkCombined` needs an explicit `@MSonField` name. Adding `busyId` means `presence` needs a trailing comma.

The `update(data: Result)` method copies only non-null values from another profile. It probably needs to carry the three new fields too, otherwise merges will drop them, and I still need to look at that. `LiveConnectStaff` maps `chatTranslationLanguage` and `supportedLanguage` through `getLanguageCode()` and `getSupportedLanguage()` calls; I should check that the names line up there. A test should parse a sample payload containing "weblinkCombined", the custom role, the translation language and a busy id, and assert each one lands in its field. It should also check that an update with these fields set to null keeps the existing values.